The notification preferences screen no longer loads because the preferences list it needs is now delivered as a stream instead of a plain list. It should again fetch preferences for the current group IDs and show them together with the BEV-vehicle flag.

Right now the view model builds a NotificationPreferencesFetchRequest straight from notificationPreferencesUtil.getPreferencesList() and zips the resulting getPreferencesByGroupIds call with isBevVehicle() in a Single.zip. getPreferencesList() probably now returns a reactive stream, so passing it straight into the request no longer fits. This screen does a one-shot load: showLoading, zip two Singles, then observe on the main thread. So I take the first emitted list with firstOrError() and flatMap it into getPreferencesByGroupIds. I won't use blockingFirst, since that would block the caller. I also won't switch the whole pipeline to an Observable, because the zip and the downstream handling are built around Single and should stay as they are.

There is one edge case. If the list stream completes without emitting, firstOrError fails and the whole zip errors. I still need to check that the error branch in subscribeOnLifecycle hides the loading state. A test should stub getPreferencesList with a known list and verify that the fetch request carries exactly that list. It should also check that an empty stream goes down the error path.